The device tests for a home cover C19–C22 (joining a home, the 4G gateway, authorizing by QR, adding a device), the C27–C29 labels and C35 notifications. Two jobs have no tests. C23 is browsing a home's devices, opening them and deleting one. C30 is the low-power banner on the device list. Both need tests against the simulated network. For C23, the test should check that grouped sub-devices open their own list, that a gateway opens its page, and that a delete the user confirms takes the gateway off the account. For C30, it should check that a low battery on a sensor shows a named warning that leads to that device. Otherwise regressions in these everyday flows go unnoticed.

The test class for a home's devices adds a gateway (GATEWAY) through the app through a helper, and works with the 4G gateway, labels and notifications. Its doc comment lists C19–C22, C27–C29 and C35. C23 and C30 are missing, and I want to fill that gap in the same class and with the same tools: signInNewUser, addGateway, openPage, openStarted, tapText, waitFor, cloud().

For C23, the gateway I already add brings sub-devices with it in the simulation. One of them is a curtain, which I call CURTAIN (300000000211). I wait until UiShareData.sApiFactory knows it. Then I open CmtyDevListFragment. The list groups the gateway's curtains into one "Curtain" row. Tapping it should start CmtyDevTypeFragment, and that page should show the curtain's display name from UiUtils.Dev.getDevShowName. Tapping the gateway's own row should open McbGwTabFragment.

Deleting by a real swipe gesture is fragile under Robolectric. So I call DevListHelper.getHelper().handleSwipeItem on the list for the gateway, which is the same path the swipe takes. I let the dialog settle, confirm with bsvw_comm_ok, and wait for the factory to drop GATEWAY. The important check is on the cloud side: cloud().owner(GATEWAY) must be null. Without it, the test would only prove that the local cache changed, not that the unbinding reached the server.

For C30 I need a device that reports battery. The simulated network has a sensor gateway, SENSOR_GATEWAY (300000000207), with a door magnet under it, DOOR_MAGNET (300000000289). Simulated state can outlive one test, so the sensor gateway might still be bound to a user from an earlier run. If cloud().owner(SENSOR_GATEWAY) is not null, I remove it from that owner's mSns first. This keeps the test independent of the order in which tests run.

After addDevice, SimSensors.measure sets the magnet's battery to 9. I wait until user().getEmergencyWarningDevs() holds exactly one device, then open the list. The banner ll_alarm_container may appear asynchronously, so I wait for it to become VISIBLE instead of asserting right away. Its text must match cmty_low_power_tip_format filled with the magnet's display name. That pins both the wording and the choice of device. Clicking the banner should hide it (View.GONE) and start DoorMagnetTabFragment.

I want the test to prove that the warning leads to the one affected device, not just to some page, so I assert the exact fragment class. The new imports are View, CmtyDevTypeFragment, DevListHelper, SimSensors, DoorMagnetTabFragment and McbGwTabFragment. I also add the three serial constants and update the class comment to name C23 and C30. The test modules need the gassensor and door-magnet code on their classpath, which probably means changes to the build files. That still needs a look.